The list rows pick a random background from four consecutive color resources, but the code addresses them by a hard-coded numeric resource ID. Any change to resources can shift that ID and silently pick the wrong colors or crash. The base color should be named instead.

Right now, for style 0 or 2 on slot 0, and for style 1 on the later slot, info_listitem_r0 gets a background from getResources().getColor(2131165197 + a random offset of 0 to 3). That literal is an aapt-generated ID. It is only stable until the resource table changes, and a rebuild that adds or reorders colors would move it. The offset arithmetic depends on the four colors staying adjacent in the generated R, so the base should be R.color.info_select_color. I am probably keeping the same arithmetic rather than using an explicit array of four R.color references, which would be more robust.

The same literal appears in responJudgement_Activity, accidentGuide_Activity and CarNewsActivity, so all of them change together. The edge case I need to check is that info_select_color plus the three colors after it are really the four intended colors in the resources, in order. A test should confirm that R.color.info_select_color + 3 resolves to a valid color and that no row throws Resources.NotFoundException.